LoopThread, like its sibling device-polling threads, tells the homepage handler about device events with bare integers: 5 for the physical shutter key, 7 for the record key, 8 for the device mode and 9 for the battery level. Nothing links these numbers to the handler that receives them. A reader has to hunt through HomepageActivity to learn what each one means, and if a code there is renumbered, the thread keeps sending the old value without any warning. The sent codes should name the homepage's own message meanings, with behaviour staying exactly the same.

Right now LoopThread reads the device state into aoaDeviceCameraData and posts messages to mHandler. It sends what = 5 with the data object when take is 1. It sends what = 7 when take is 2, latched by mDeviceKeyClick and gated on Constant.IS_RECODER_VIDEO, and it sends a second 7 when take returns to 0 during recording, which also clears the latch. It posts 8 with the mode through obtainMessage, guarded by mHandler != null. When electricity is zero or above, it sends 9 with the level in obj and the charging state in arg1. The receiver is the homepage handler, so the meaning of each number lives only there.

HomepageActivity already declares public static final int handler codes. The simplest fix is to import HomepageActivity and use its DEVICE_TAKE_PHOTO_CLICK, DEVICE_TAKE_VIDEO_CLICK, DEVICE_MODEL and DEVICE_BATTRY. I keep the existing spelling of DEVICE_BATTRY so the name matches the declaration. I could add a local constant block in LoopThread or a shared interface of codes instead. That would just recreate the disconnect in a new place, because the handler switch in HomepageActivity is the real contract, and pointing at the receiver's own fields keeps one definition. Before relying on them I still need to confirm those constants carry the values 5, 7, 8 and 9 and that the handler's cases use them. If they do, the swap changes nothing at runtime. The comments that mention "message 7" and "message 9" should name the constants too, so they don't go stale.

The same literals appear in LoopThreadSmall (5) and LoopThreadRotation (5, 7, 11, and 123 for the camera handler). I should convert those in the same pass. Otherwise the three threads disagree in style, and a later renumbering would break only some of them. In LoopThreadRotation, 123 goes to a different handler, so it belongs to PhotoPreviewActivity's constant, not the homepage's. The homepage handler also receives 100 from LoopThreadRotation, and its case label and the doc comment about reserved numbers should refer to LoopThreadRotation.REFLASH_IMAGE_SHOW.

There is nothing new to test for behaviour, but a test could pin down the contract. It could feed LoopThread's message path with take 1, then take 2 held over several frames, then take 0 during recording, plus a negative and a non-negative electricity. It would then check that mHandler receives what values equal to the HomepageActivity constants, exactly one video-click message per press edge, and no battery message for a negative level.